FindJobFragment, along with several sibling classes, still has leftover numbered local names such as `width1` and `intent2`. They say nothing about what they hold, which makes the banner sizing and the "更多" category handling harder to read. Give these locals names that describe their role. Behaviour must not change at all: the same banner height and the same activity launches.

In FindJobFragment, the banner setup reads the screen width into `width1` and uses one third of it as the height of `rlTopicBanner` and `ivBanner`. In the category click handler, a title of "更多" builds `intent2` for MoreMerchantActivity with `city_id`. Any other title starts the `intent` prepared earlier. The numeric suffixes only show that the names are not `intent`. I will rename them to `screenWidth` and `moreIntent`. For the second one I cannot simply reuse `intent`, because that variable is already in scope and still needed in the else branch. So I need a distinct name that describes the role, and that rules out a bare `intent`.

The same cleanup applies across the fragment and receiver classes that do this. FindJobNewFragment gets the matching `moreIntent` plus `closeTime`. MyFragment and the MyReceiver branches can use plain `intent` where nothing clashes. Every use of each renamed variable has to change with it, including the `height` computation and the `putExtra` and `startActivity` calls. The only real risk is a missed reference or a shadowing clash, and the compiler will catch both. A quick manual check should confirm the banner height stays at a third of the width and that "更多" still opens MoreMerchantActivity.